Fingerprint unlock and the fingerprint capability checks call the FingerprintIdentify library through single-letter methods (`h`, `b`, `i`, `a`, `f` and others) and a listener from a `fingerprint` package. It is unclear what each call does, and any mismatch with the library is hard to spot. The goal is for the unlock screen and the capability helpers to use the library's documented, descriptively named API, with its own listener type. Unlock, enable-fingerprint, pause/resume and the availability checks should behave exactly as they do today.

Today `initFingerprint` builds a `FingerprintIdentify`, then calls `h(true)`, passes a lambda to `g` that toasts the exception message, and calls `b()`. Identification then starts through `i(MAX_FINGERPRINT_VERIFY_TIMES, …)` with a `FingerprintBase.FingerprintIdentifyListener`. `onPause` and `onDestroy` call `a()`, and `onResume` calls `f()`. `FingerprintUtil` repeats the `h`/`b` pattern and then calls `c`, `d` or `e`. Nothing in these names says what they do. I read them from their position and arguments: enabling Android L support, setting an exception listener, init, start, cancel, resume, and the three capability queries.

I map each call one to one onto the library's named methods and change nothing else. That gives `setSupportAndroidL(true)`, `setExceptionListener`, `init()`, `startIdentify` with a `BaseFingerprint.IdentifyListener`, `cancelIdentify`, `resumeIdentify`, `isFingerprintEnable`, `isHardwareEnable` and `isRegisteredFingerprint`. I keep the order of configuration before `init()`. I also leave the listener bodies and the `mBusiness` branching as they are. In `onDestroy`, the instance is still cancelled and then nulled, so later lifecycle safe calls are skipped. The `FingerprintUtil` helpers keep their try/catch, which returns false on any Throwable, and they still build a fresh instance on every call. The listener's other callbacks probably need their signatures checked against `IdentifyListener` so they still override correctly. Other callers of the old `fingerprint.FingerprintBase` type probably exist and need the same change.

A test should check several things. Unlock success only refreshes the leave time and closes. Enabling fingerprint clears the gesture password. Pausing cancels identification and resuming restarts it. After destroy, no further calls reach the instance. Each `FingerprintUtil` check returns the library's answer, or false when the library throws.